The unlock countdown timers that poll for a rewarded ad each reach the ad helper differently. This one goes through a null-cast config type. Others go through a companion object or an instance field. The same checks also carry different names across screens: "rewarded ad ready", "native ad ready", "placement ready", "ad loaded", and so on. That makes the timers hard to read and easy to get subtly wrong. The goal is for every unlock timer to use one shared ad helper, with one set of names for the same checks. Each timer's visible unlock behaviour should stay exactly as it is.

Today `onTick` reaches the helper through `((ActivityHelper.AdsManagerConfig) null).INSTANCE`. It is a static access through a null-cast reference. That is legal, but it reads like a bug and hides which object is really in use. On each tick, if the activity is resumed and the rewarded ad is loaded, the timer cancels. It then checks again and, if the ad is loaded, shows the rewarded ad, logs "RewardVideo_SpecialCard_show" and hides the loading view. In `onFinish`, a resumed activity hides the loading view and then tries three things in order: the rewarded ad, then a full-screen ad for the "admob_native_ad_enter_detail_sepcial" placement, then the other branches further down. The placement id comes from `AdManager.placementKey`.

The sibling timers do the same work with different spellings: `isRewardedAdReady`, `isNativeAdReady`, `isRewardVideoReady`, `isAdPlacementReady`, `showNativeAd`, `showFullScreenAd`. I am moving all of them onto one helper, `AdUtils`, reached through `AdUtils.Holder.INSTANCE`. They will share one vocabulary: `isRewardedAdLoaded`, `isFullScreenReady` and `showFullScreen`. Placement ids will come from `AdManager.getAdIdByName`, which the other timers already use. `placementKey` is probably the same lookup under another name, but I need to confirm that before I drop it.

I could keep each timer's private helper type and just fix the null-cast. That would leave the naming scattered, and reviewers would still have to map five names onto one concept. A single holder singleton also lets me remove the stray `COMPANION` locals that the fallback timer assigns and never reads. The rest of the flow stays intact. `this.activity.openTask(this.taskId)` still runs before the full-screen ad is attempted, so the task opens even if showing the ad fails. `saveShownTaskId` and the limiter still run only when the show call returns true. The double check in `onTick` also stays. `cancel()` stops later ticks and `onFinish`, but the current tick still shows the ad. I am not touching the behaviour when the activity is not resumed.

Every caller of the old helper types needs the same treatment, including timers in files I have not opened yet. The helper library itself also needs `isFullScreenReady` and `showFullScreen` to behave like the methods they replace, so I will check that. Tests should pin down four things. A loaded rewarded ad on a resumed tick cancels the timer and shows the ad once. When the timer finishes with only the full-screen placement ready, the task opens before the show attempt. The task id is saved and the limiter is updated only when the show call returns true. With neither ad ready, the existing fallback path runs unchanged.